When the student performance screen opens, its first sub-tab (for example "Tests") stays empty. It only fetches its performance data once a page is selected in the pager. The sub-tab that is already on screen should load its chart data right away, without the user swiping.

Right now `onCreateView` in `PerformanceSubTabFragment` calls `initViews(view)` itself. `initViews` only binds the chart and the empty view. The fetch in `loadTabs` runs only when something outside calls it. The parent pager probably triggers that on page selection, and the initially shown page never gets a selection event, so it never loads. The old test hid this by calling `page.loadTabs()` by hand on a standalone sub-tab fragment.

I'll have `initViews` call `loadTabs()` when `isVisibleToUser` is set. That way only the page the user actually sees fetches, not every page the pager keeps in memory. I'll also drop the direct `initViews` call from `onCreateView`. Probably the base class already invokes it, so keeping both would bind twice and could fetch twice. I still need to confirm where `BaseFragment` calls it. `loadTabs` will also call `setTouchDisabled(true)` after starting the fetch, probably to block touches until the data comes back. I need to check where that gets re-enabled.

The test should build `StudentPerformanceFragment` with one sub-tab and lay out its pager without selecting a page. It should then check that the sub-tab's data arrives.